Many screen content classes in finance, settings, marketing, stats and access implement a one-argument composable function type directly, and each stands alone. They should all share one common base from the UI kit, so these hand-written content callables behave the same wherever they are passed as content.

Right now classes like PayrollScreenPayrollScreenClosure4x1 declare only the composable function type, @Composable (JsonElement) -> Unit, and override invoke with @Composable. Nothing ties them together, so any behaviour that every such callable should have would need repeating in each class. The same pattern shows up across many sections. One of them, StaffMealsScreenStaffMealsScreenClosure4x1x1x4, takes a ColumnScope rather than a JsonElement, so the base has to work for any single argument and not just for JSON.

I plan to make each class extend ComposableBridge1() from az.noqta.desktop.ui.kit and keep the function type as a second supertype. The constructors and invoke bodies stay as they are. Using an abstract class rather than an interface is probably what lets it carry shared state or construction logic, and that needs checking in the kit. Since ComposableBridge1 is a class, each of these classes can have only this one superclass, and I still need to confirm that none of them already extends something else. The other one-argument closures in sections not listed here probably need the same edit. A test should check that every such class is a ComposableBridge1, and that each screen still renders its content the same way as before.